The AutoNightModeBinding constructors take their binding component as a parameter of type `l13`, an unclear name that says nothing about its role. The other binding classes in the package and the mapper that creates them have the same problem. Readers cannot tell what the parameter is, and the signatures do not line up with the standard data-binding API that the code already uses through `ViewDataBinding.mapBindings`. The constructors should declare the standard data-binding component type, so the bindings read and type-check like ordinary data-binding code. Constructor behaviour must stay exactly the same.

Both AutoNightModeBinding constructors accept an `l13` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 52 slots and the includedLayouts and viewsWithIds tables. The private one forwards it to the superclass constructor along with the observable-field count of 1 and the long list of casts from the slot array. Nothing in this class ever calls methods on the component. It only passes it through, so what matters is that the declared type matches what `mapBindings`, the superclass and the mapper expect.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` and adding that import. The sibling bindings (WalletBalanceBinding, SwipeRefreshListBinding, ItemInfoViewBinding2, FragmentRuleBinding2, FragmentFullPageNestedCommentBinding) get the same change. DataBinderMapperImpl has to move in step: it extends `DataBinderMapper` in place of `k13`, and its `getDataBinder` overloads and `collectDependencies` use the named types. If I leave the mapper alone, its calls into these constructors would stop matching the new parameter type. I am not wrapping or aliasing `l13`. I replace it outright, because a parallel type would leave two names for one concept.

BaseAutoNightModeBinding's constructor and the `mapBindings` call probably need to accept `DataBindingComponent` as well. I still need to check that, and also check any other callers that construct these bindings with an `l13`. The slot count of 52, the field count of 1 and the argument order to super do not change. The only thing to verify is that the code compiles and that inflating the auto-night-mode layout still binds the same views, for example the brightness icon at slot 51.